When reloading a layer fails or is cancelled partway, the auth challenge handler registered for that reload stays in the global registry. Stale handlers then pile up and can handle later authentication challenges that they have no business handling. The handler should always be unregistered, whether the reload succeeds or not.

In ReloadLayerCoroutine.invoke I create an AuthChallengeHandler from viewModel.lazyLayerFactory, add it to ChallengeHandlerRegistry, call layerInfo.reloadLayer and viewModel.removeLayerFromList, and only then remove the handler. Those are plain sequential calls. If reloadLayer throws, removeHandler never runs. That includes a CancellationException, since this is a suspend function and reloadLayer is probably suspending too. The registration then leaks. Wrapping the reload and the list removal in try/finally guarantees the unregister on every exit path. This is simpler than catching specific exceptions, and it does not swallow the failure or cancellation.

I keep reloadLayersFromSameServer and signalLoadedLayers after the finally block. They only run on success, as before, and an exception still propagates to the caller. The auth handler also stays registered while the list is updated, as it does today.

A test should make reloadLayer throw, or cancel the coroutine during it, and then assert that the registry no longer contains the handler and that the exception still reaches the caller.